SingleActivityFragment no longer compiles. The navigation event store it injects is now generic, and the background-subscribe extension it calls has renamed its schedulers argument. As a result the fragment can neither receive navigation events nor forward them to its handler. It also needs to follow the Hilt-generated base class pattern that the other entry points use, so that injection into it keeps working.

Right now the fragment extends SuperFragment directly and injects navigationEventBus as a bare Store. In onResume it subscribes with a named schedulersFacade argument and hands each emission straight to handleNavigationEvent. Store has become generic: other classes already inject it as Store<Any>, and DialogType takes a Store<Any>. So the bare type no longer resolves, and items now come through typed as Any. The subscribe extension's parameter is now called schedulers, so the named argument fails as well.

I'll declare the field as Store<Any> and pass schedulers = schedulersFacade. Inside onNext I'll cast to NavDirections, the same way InternalRedirectUseCase maps its repository stream with `it as NavDirections`. Tightening the store's type parameter to NavDirections would also work, but the other injection sites bind it as Store<Any>. I'll also extend Hilt_SingleActivityFragment to match BaseActivity's pattern. That should still reach SuperFragment, though I need to check it. The cast throws if something other than a NavDirections is ever posted, so a test should emit a NavDirections after resume and assert it gets handled. The subscription lives in onPauseComposite, so a pause/resume cycle must not deliver the event twice.